Two bugs in how the app reads the panel's replies. First, the plan list still shows plans that the panel marks as hidden or not for sale. This happens whether the panel sends `show`/`sell` as 0/1 numbers or as true/false booleans, so users can be offered plans they cannot buy. Second, when the subscription endpoint returns something that is not JSON, such as a maintenance HTML page, the failure escapes as an unexpected exception type instead of the usual server-side auth error that callers handle. Both should behave correctly and be covered by tests.

In `PanelRepository.fetchPlans`, each plan's visibility is computed as `optInt("show", 1) == 1 || optBoolean("show", true)`, and `sell` is computed the same way. As I understand the JSON accessors, `optInt` falls back to its default when the value is a boolean, and `optBoolean` falls back to its default when the value is a number. So for `show: 0` the boolean side returns its default of true, and for `sell: false` the int side returns its default of 1. Each read covers the other's blind spot, and the OR makes the plan visible whenever either side says so. Switching to AND fixes this. A key counts as visible only when neither reading objects. A missing key still passes, and `true` or `1` still pass, because the reading that doesn't apply falls back to its permissive default.

For the subscription case, the retry loop in `XboardApiClient` ends with `throw last ?: AuthException.Server()`. If the last failure was a parse error rather than an `AuthException`, that raw exception reaches callers who only expect `AuthException`. I'll rethrow `last` only when it is an `AuthException` and otherwise throw `AuthException.Server()`. That keeps the panel's own messages, such as "Unauthenticated", intact. I could catch parse errors at each call site instead, but that spreads the fix around and misses other endpoints.

The existing test server probably returns well-formed replies, so the tests need a panel that answers with an arbitrary body. I'll start a throwaway local HTTP server on an ephemeral port and let `signIn` take a panel URL. That way the stored base URL points at it, and it gets stopped in a finally block. One test should pin down that plans with `show: 0` and `sell: false` are dropped, while a plan with no flags and a plan with `show: true, sell: 1` are kept. Another should check that an HTML reply to `fetchSubscribeUrl` surfaces as `AuthException.Server`.